IUViewerModal's bottom row, with the delete and edit actions for the image being viewed, can't be reached by the compiled lambda class that draws it. That class expects a plain function that takes the captured values, then the row scope, the composer and the changed flags. Nothing in the image-upload UI file offers that, and the file's JVM class name isn't fixed, so callers can't rely on it. The viewer needs this entry point to draw its delete and edit buttons the same way the modal does.

Today the image-upload UI file has only ordinary @Composable functions such as IUDeleteModal, IUErrorImage, the IUViewerAction buttons and helpers like iuToFixed1. The bottom row of IUViewerModal exists only as a lambda inside the modal, and the file's JVM class name comes from whatever the compiler derives from the file name. The date-picker parts and the ImageUpload/ImageInput lambda parts already follow a pattern: the captured values come first, then the scope, the composer and the changed flags, and the body is run through invokeComposable. This row needs the same shape. I'll pin the file's class name with @file:JvmName so the caller gets a stable name.

The new function takes onDelete as (Any?) -> Unit, the ImageItem, onEdit, the RowScope, the Composer and changed. The body emits two IUViewerAction calls. The first is delete, with the red gradient 0xFFFF4757 to 0xFFFF3742, the "delete" icon and the label "حذف", and it calls onDelete(image). The second is edit, with a gradient from CyritroColors.primary to primaryDark, the "edit" icon and the label "ویرایش", and it calls onEdit. The changed flags and the scope are part of the calling convention and aren't read here, so I suppress UNUSED_PARAMETER instead of dropping them. Parameter order matters more than anything else: if it doesn't match what the lambda class passes, the call breaks. I still need to check that these colours and labels match the row inside IUViewerModal, so the two paths don't drift apart.

I'll also add an import alias, CyritroColors as colors, and drop IUErrorImage's local val colors. The alias makes that local redundant, and the body still reads colors.* as before. A test should check that the row shows both actions in order, that delete passes the same image to onDelete, and that edit calls onEdit exactly once.